On the internet bill screen, the two network requests leave the form in a bad state in some cases. If the user leaves the fragment while the bill request is still running, the request keeps going, and the activity's busy and back-navigation flags stay stuck. When the account-check request fails, the spinner stops, but back navigation stays blocked and the user gets no message about what went wrong. Leaving the screen should cancel the pending request and restore navigation. A failed account check should unblock back navigation and show the user the error.

Right now the bill request subscribes a DisposableObserver with plain subscribe() and keeps no reference to it. Nothing can cancel it when the view goes away. Its callbacks may still fire against a dead view, and while it is pending, setBusy and FormActivity.isBackPressed stay in their in-flight state. I'll switch to subscribeWith so I get the observer back, keep it in a field, and dispose it in onDestroyView. If the observer is still live at that point, the completion callbacks will never run, so I have to reset the state myself there: call setBusy(false) and set isBackPressed to true, as the success and error paths probably do. If the request has already finished, the observer is not marked disposed, so the reset runs again on top of the callbacks' own cleanup. Putting the disposal in onDestroyView, not onDestroy, ties it to the view lifetime, and that lifetime is what the callbacks touch.

The account-check onFailure only clears the two busy indicators. The comment there even says isBackPressed and the message are left alone. That is the bug. I'll also set isBackPressed to true and route the throwable through ExceptionHandler.handleException, falling back to a toast of e.getMessage() when the type is NOT_HANDLED. I'll update the comment to match.

Tests should check two things. First, destroying the view while the bill request is pending disposes the observer, clears busy, and re-enables back. Second, a failed account check re-enables back and shows either a handled error or a toast.